The app never registers for push with Tencent's push service (TPNS), so the server has no way to reach a particular user's device. The shared base application should be able to register the device for push, log whether registration worked, and bind the device to the logged-in user's id. That way notifications can go to the right account, including through vendor push channels.

Today the base application keeps the logged-in user through UserController, sets up crash reporting and holds the COS transfer manager that DoctorApplication creates, but nothing touches push. I want one public method on BaseApplication that a subclass such as DoctorApplication can call once the environment is ready. The method turns on TPNS debug logging and other-vendor push through XGPushConfig, then calls XGPushManager.registerPush with a callback. The user id is only useful once registration succeeds, so I bind the account inside onSuccess with clearAndAppendAccount. That call clears any earlier binding, so a previous user's id does not linger on the device. Both outcomes get logged under a "TPush" tag: the token on success, and the error code and message on failure.

UserController.Companion.getInstance() may be null, as the existing loginUser helper already allows for. I guard the same way and pass null as the account in that case. What the SDK does with a null account probably still needs a look. I make the method public and do not call it from onCreate, because call order matters: it should run after login is known. Where it gets invoked still needs deciding. The SDK calls cannot be exercised in Robolectric, so tests should keep relying on the application starting normally without it.